The UI tests reach screen-navigation helpers in two different ways. Most tests, including the violation-recording, statistics, offline-training and data-supervision suites, go through the `Ui` utility for "next screen", "hand the result back" and "click by text". Other tests, such as the exam suite, call `next` unqualified, and the signature step there hides its flow inside a callback that needs a one-element array to get the file id out. I want one way to move between screens, used the same everywhere, so tests read as flat step-by-step scripts. Test behaviour and assertions should stay exactly as they are.

In this violation test, every move between screens goes through `Ui`. `form()` opens the manager and returns `Ui.next(manager)`. `person` and `clauses` open pickers with `Ui.next` and return to the caller with `Ui.giveBack`. The department-scope test chains `Ui.next` and `Ui.giveBack` through three levels: form, scope, department. The row and text helpers come from `Ui` too: `Ui.clickRow` in this file, plus `Ui.all` and `Ui.pickDate` elsewhere. Meanwhile the exam test already calls `next(info)` and `next(exam)` without a qualifier, so the suite has two ways to do the same thing.

The mix makes the tests harder to read, and it is unclear which helper is the real one. The exam test shows the cost. Its signature step runs inside an `answer(info, sign -> ...)` callback, and the file id has to escape through a `String[] fid` holder. The only reason for that shape is that the navigation step lives outside the test body. If `next` and `giveBack` can be called directly, the signature screen is just another screen: open it, act on it, read its result intent, and give it back to `info`.

I will make `next`, `giveBack` and text `click` the unqualified calls every test uses, probably by placing them on the shared test base (through `AppTest`, and so `ExamSteps`) so each subclass can call them directly. In this file, that means replacing every `Ui.next` and `Ui.giveBack` with the plain calls. The `Ui.clickRow` calls stay on `Ui`, because they are list-row lookups rather than navigation, and moving them would widen the change without making it clearer. I am choosing this over routing everything back through `Ui` for two reasons: the exam code already uses the unqualified form, and the flattened signature flow needs `giveBack` to sit next to `next`.

The semantics must not change. `next(parent)` must still return the activity that the parent's last click started. `giveBack(parent, child)` must still deliver the child's result to the parent, which the department test depends on when it reads `item_scope` afterwards. The department test also checks a case in between: after the "请选择可见部门" toast, the scope screen must not be finishing before the department picker opens. That order has to hold with the new calls. I still need to check whether `Ui` keeps delegating versions of these methods or drops them. If it drops them, any file I miss will fail to compile, which at least makes the gaps obvious.

Several other files need the same substitution: the statistics, offline-training and data-supervision tests, and the exam test's rewrite. The exam test then calls `giveBack(info, sign)` itself before taking `next(info)` for the exam screen. I still need to check whether `answer` has other callers before deciding whether it can go.

The existing assertions are the check that nothing moved. The recorded violation should still show "编号：WZ0002" and "扣8分" after being handed back. The department scope should still end with "指定部门可见：生产运行部、运行一班". The exam's `write_file_id` should still match the signed file id in both the session and the record. If all of these pass unchanged, the helpers behave as before and only the way they are called has changed.